The scan-barcode and add-barcode buttons on the returned items summary screen record their clicks through the generic log call. Other user-triggered actions, such as a scanned barcode on the same screen, are recorded as user actions. These clicks should be recorded as user actions too, so that audit trails show what the user did.

In the click callback of ReturnedItemsSummaryFragmentBindingImpl, both branches check the view model for null. They then cast getLogService() to FenratroLogService, call log("ReturnedItemsSummaryViewModel", …) with "onScanBarcodeClicked" or "onAddBarcodeClicked", and post the matching Consumable event. The scanned-barcode handler for this view model already calls logUserAction. So the button clicks go through a different logging path from the one used for the user's barcode scan. The other generated bindings have the same mix, for example the barcode scanner, vehicle info, COD, crate scanner and item detail screens. They should all change together.

The fix is small. I switch each call to logUserAction and keep the tag and message strings as they are. I leave the null check and the event that follows untouched. I do not add a wrapper in the view model, because the binding already reaches the log service directly and the existing pattern is a one-call swap. A test should click each button with a mocked FenratroLogService. It should verify that logUserAction gets the exact tag and message, that it runs before the event is set, and that log is not called.